The nearby bus station tab stays empty when the user swipes to it after the fragment has already been resumed. It only loads if it happens to be visible at resume time. The tab should fetch its station list whenever it becomes visible while resumed, matching how the bookmark page behaves.

Today onResume clears beanAllList and calls getBusMainListRequest(0, 5, 1), but only when getUserVisibleHint() is true. In a pager, neighbouring fragments are resumed ahead of time while still hidden, so that check fails and nothing loads. When the user later swipes over, the visibility hint flips to true but no resume follows, so the list is never requested. The comment in onResume even notes this gap compared with the bookmark page.

I'll override setUserVisibleHint and run the same clear-and-request when isVisibleToUser is true and isResumed() is true. Checking isResumed() matters because the hint can be set before the view and its state exist. I keep the onResume path so a visible page still loads on return from the background. I considered loading unconditionally in onResume, but that would fetch for hidden tabs too. A test should check that one request fires on a swipe to an already-resumed fragment, one fires on resume while visible, and none fires while the tab stays hidden.